The privacy policy screen under Privacy & Legal shows a policy text bundled in the app as an inline HTML string resource, picked by the user's country. That bundled copy goes stale, and it must be re-shipped whenever the policy changes. Instead, the screen should open the live privacy policy page for the user's country. The screen should still be reported to analytics as the legal/privacy settings screen. This view and its neighbours are also being moved onto the app's newer view lifecycle and analytics helpers.

Today PrivacyPolicyView takes its content from PrivacyPolicyModel and hands it to the WebView through loadData. It passes it as inline HTML with a UTF-8 charset so non-ASCII text renders. It tracks the screen through Tracker and ScreenNames. The content comes from PrivacyAndLegalView, which resolves the user's country with CountryResolver and looks up a string resource id for the policy. So the policy is whatever text is compiled into the APK.

Two things are moving at once. First, the content changes meaning. The list now builds the model from the country's policy URL through CountryList.Country and themedPolicyUrl. So the view must call loadUrl on the content rather than loadData, and the charset argument goes away. The model's doc comment should describe it as an address. Second, the surrounding framework is changing. Several settings views are moving from onInflate, onDataBound and onDestroyView to initViews, bind(BrowseItem) and onCancel. Data comes from getSource() instead of super.getData(), and Tracker is replaced by AnalyticsReporter.sendScreenName with ScreenName. I follow the same pattern here. I use addBackButton in place of setupViews, and I chain the one-argument constructor to the two-argument one. getData loses its @Override because it probably no longer overrides anything in the new base. That is worth confirming against BaseDataView.

Edge cases are limited. onCancel must still null the WebView reference after teardown. A country whose URL is missing would hand loadUrl an empty or bad string, so the country list's URLs need a look. The list view still shows nothing when the user has no stored country. A test should pin down three things: binding a model with a URL calls loadUrl with exactly that string, the privacy screen name is reported once per bind, and the WebView is released on cancel.